This helper class is hard to read because of vague or misleading names and bare numbers. The summary provider's parameters are called pp and p, and a parameter is called cr. A local holding the right inset is named end, as if it were a layout-relative side. The helper being built is named settings, which clashes with the JSON argument of the same name in the next method. The layout-direction check compares against a literal 1, and the logging check passes a literal 3. I want names and constants that say what the code means, with no change in behaviour, so later maintenance is less error-prone.

The current code works, but several places make it harder to read than needed. In provideSummary, the incoming Preference is called pp and its cast to ListPreference is called p. The method returns the entry, or the not_set string when the entry is empty, and none of that is visible from the names. In fromStyleRes, the inset read from MaterialCalendarItem_android_insetRight lands in a local called end. That is wrong for this context. It is a physical right inset passed to the Rect constructor as its right argument, and later checked through rect.right, while end suggests a direction-relative edge. The new ConfigHelper there is named settings, which reads as if it were a Settings object. That confuses matters because buildFromJson, just below, takes a JSONObject called settings. That method's CurrentTimeProvider is named cr, which tells the reader nothing.

Two magic numbers carry the same problem. The padding code compares view.getLayoutDirection() against 1, and logEvent passes 3 to Log.isLoggable. Comments already explain that 1 means right to left and 3 is Log.DEBUG. That is a sign the constants belong in the code itself: View.LAYOUT_DIRECTION_RTL and Log.DEBUG. They have the same values, so behaviour is unchanged, and the comments then back up the code rather than decode it.

I'm choosing plain renames and named constants over restructuring. The fromStyleRes flow is deliberate, and I leave its order alone. The attributes are read, some values are discarded, the TypedArray is recycled, and the insets are validated afterwards from the copied Rect. The same goes for the ignored settings_version read and the RTL start/end swap in the padding code. I only rename identifiers and replace literals with named constants, so nothing is added or removed from the class. Local names are chosen to avoid shadowing anything nearby. I'm renaming the ConfigHelper local to helper rather than keeping settings, because settings is the JSON parameter name in buildFromJson. I'm keeping that parameter name as it is, since its meaning is clear there.

Edge cases are few, since these are renames and value-identical constants. I need to confirm that View and Log are resolvable in this class; Log is clearly already used, and View probably is, because the padding code calls view.getLayoutDirection(). Every use of each renamed local must be updated: right in the Rect constructor, and helper in the return. This pass covers similar renames in other classes, such as DispatchRunnable, ViewTagValue and HistoryAdapter, with redundant casts also dropped in DispatchRunnable and HistoryAdapter. Those should get a compile check too, to confirm the fields really have the declared types.

A test should confirm behaviour stays the same. That means: the summary falls back to not_set for an empty entry; a style with nonnegative insets returns a helper, while a negative right inset is still rejected; RTL views get the right system inset added to start; and logEvent logs only when debug is loggable.